The limited-length text field holder is hard to read and maintain. It extends a base holder named `e`, works on an item type `x`, builds a filter of type `b`, and calls members such as `h0`, `k0`, `s0`, `u0`, `y()`, `w()`, `s()` and `d()`. Its comments repeat these names, so they explain little. I want the holder to use descriptive names for the base holder, its listener, the field type, the length filter and the item accessors, matching the sibling field holders. Its behaviour must not change. Reviewing and changing these editors should not require guessing what each letter means.

Right now the holder extends `e<x>` and takes an `e.a` listener in its constructor and in `Companion.create`. `h0` is the bind override. It reads the limit from `item.y()`, builds a `b` filter with that limit, `this.maxLength` as the error color, the edit text, and the views `u0()` and `limitLabel`. It sets the hint, text and enabled state from `w()`, `s()` and `d()`. It replaces the filters array, shows the label only when `y()` is greater than 0, and fills `R.string.common_o_o0` with the current length and the limit. `submitText` copies the current item through `x.u(k0(), …, 55, null)`, replacing only the text, and passes the copy to `s0().i0(...)`. All of this works. The trouble is that none of it can be understood without opening every referenced type, and the doc comments make it worse by describing behaviour in terms of `h0`, `b` and `y()`.

The names come from shared types, so I can't rename them only in this file. The base holder, its listener interface, the field models and the filter are used by several holders. `UrlFieldHolder` and `IntegerFieldHolder` extend the same base with `d0` and `t` items, and a new multiple-text holder needs the same base. I'm renaming at the source and updating every holder in the same pass. The names become `BaseFieldViewHolder`, `BaseFieldViewHolder.InfoClickListener`, `TextCustomField`, `EditTextLengthFilter`, `bind`, `getItem`, `getCallbacks`, `getTitleView`, `onInfoClick`, `getMaxLength`, `getHint`, `getText`, `isEditable`, and `copy$default` for the copy helper. One option would be to leave the types alone and explain them in comments in each holder. That only moves the guesswork into prose that drifts out of date, which is exactly what has happened to the comments here. Another option would be to add thin, well-named wrappers next to the old members. That leaves two names for everything. A rename keeps a single vocabulary.

The main risk is changing behaviour by accident. In `submitText`, the copy call keeps its argument list and the mask 55 exactly, so only the text is replaced. The bind keeps its order of statements. The filters array is still replaced wholesale, the label is still hidden when the limit is 0 or less, and `updateLimitLabel` still returns early in that same case. The `maxLength` field is still passed as the error color, exactly as it is today. Its name is confusing, but changing what it holds is outside a naming change, so I'm touching only the comments around it.

The comments need rewording along with the code. The field comment should refer to `bind`, the filter and `getMaxLength()`. The `updateLimitLabel` comment should refer to `bind`. The visibility comment in bind should name `getMaxLength()`. If they kept pointing at `h0` or `y()`, they would be describing methods that no longer exist.

Beyond this file, every place that creates these holders has to pass the renamed listener type through `create`. Code that implements `e.a` or calls `i0` has to move to `InfoClickListener` and `onInfoClick`. `UrlFieldHolder.Callbacks` already extends the listener and follows the rename. The other users of the renamed field models and of the utility class used by the URL holder still need a look for leftover old names. Compiling the whole module is the real check here.

A test should fix the observable behaviour so the rename can't quietly change it. After binding an item with a positive limit, the hint, text and enabled state should match the item, and the label should be visible with the filled-in count string. With a limit of 0 or less, the label should be gone. Binding twice should leave exactly one length filter on the edit text. Submitting text should pass the listener a copy that differs from the bound item only in its text.